The test suite reaches the stored data through the long chain AppRegistry.getInstance().getDatabase() in many places: every DataModuleTest case, AppContentServiceTest's helpers, AdsTest and others. Only the screen tests have a short helper for it, and it lives in their own base class, where other tests cannot use it. Several class comments also still refer to numbered "jobs" that no longer mean anything to a reader. I want every test to reach the database the same short way, and the class comments to describe what each test covers without the job numbers. Tests should read more clearly and be easier to maintain.

Right now DataModuleTest gets its DataModule in every test method by calling AppRegistry.getInstance().getDatabase(). This happens in keyValuesAndRecords, linksMenusAndSections, contentOfEachKind, updateFlags, staticDataTbmPerAndGreetings, and inside the content-kind checker that flips a section status. AppContentServiceTest does the same in its static helpers (assertContentSaved, updateFlags, sectionStatus) and in its test bodies, and AdsTest does it in saveAppWithFeature. The screen tests already avoid this through a static dataModule() on their Screens base class, but that class is package-private and abstract, so only the screen tests can use it.

The simplest fix is to move that helper up one level into AppTest, next to app(). Every test class here already extends AppTest, so a protected static dataModule() becomes available to all of them without any extra import. Screens then drops its own copy, along with its DataModule and AppRegistry imports, and inherits the helper. One option is to leave Screens' helper in place and add a second one in AppTest, but then two helpers with the same name would hide each other and the code would say one thing twice. Another option is a package-level utility class. That would force static imports everywhere and would not fit with app(), which already lives in AppTest as the shared way to reach the runtime.

The helper should stay a thin pass-through that calls the registry every time rather than caching the result. Tests may reset the registry or store between runs, so a cached instance could go stale. Making it static matters because AppContentServiceTest's helpers are static and call it from static context. Making it protected rather than public keeps it inside the test hierarchy.

Once the call sites switch over, DataModuleTest no longer refers to AppRegistry at all, so that import goes away. AppContentServiceTest still uses AppRegistry for getContentService(), so its import stays. The same probably holds for AdsTest and the other classes, and each one still needs a check for leftover uses before its import is dropped. While I'm touching these files I'll remove the "Jobs 11 to 15", "Jobs 16 and 17", "Job 10", "Jobs 18 and 19" and "jobs 1-8" prefixes from the class comments. I'll also shorten DataModuleTest's comment so it no longer spells out the registry call, since that call is now the helper's job.

This is purely a refactor, so no new test is needed. The existing tests are the check: they should compile and pass unchanged, proving that dataModule() returns the same store the registry exposes. I'll also make sure the screen tests still compile once their local helper is gone, which shows that the inherited helper resolves correctly for them.